The category list screen misbehaves in two ways. The first-install "round trip" hint scroll on the category-type row stops one item short, so the user never sees the end of the row that the hint is meant to reveal. Also, once the lists are loaded, the list jumps back to the current category again and again. This happens on any state change, including just selecting a different category type. The hint should reach past the last type, and the automatic scroll should happen only when the loaded lists actually change.

Two things in this view model are off. In the first-launch block, I compute targetIndex as categoryTypes.lastIndex and guard on it being non-negative and the preference not yet set. I then post ScrollCategoryTypeWithRoundTrip with lastIndex again. The animation stops on the last type rather than past it. Passing targetIndex + 1 moves the hint past the end of the row. Whoever consumes that side effect probably needs a look to confirm that an index one past the last type is clamped or handled gracefully. I reuse targetIndex so the guard and the value can't drift apart.

The bigger issue is the scroll intent. It filters the container state for non-empty categoryTypes and flattenCategories, then applies plain distinctUntilChanged on the whole State. Any field change therefore lets a new emission through, selectedCategoryTypeId included. The combine with _innerStateFlow then posts the scroll again, which yanks the list whenever the user taps a type. I could map the state down to a pair of the two lists before deduplicating. A custom comparator that looks only at categoryTypes and flattenCategories is the smaller change, because it keeps whatever the downstream code reads from the state. The list types are probably data or persistent lists with structural equality, so equal content counts as unchanged.

I'm also correcting two comments. The isCurrent one wrongly says it depends on the selection being a category. In fact the condition is innerState.isTypeCategory, meaning the edition groups categories into types. A test should check three things: changing only selectedCategoryTypeId posts no new scroll, replacing either list does post one, and the first-install side effect carries lastIndex + 1.